At the start of a round, the first term shown can come back later in the same round. The next two shuffles reorder the whole array after that term is shown. The first term should stay out of the remaining order so each answer shows a term not yet used.

Arrays.asList(filmovi) gives a view backed by the array, so each Collections.shuffle reorders filmovi in place. naziv shows filmovi[random] right after the first shuffle, while random is still at index 0. Then two more whole-array shuffles run, and random++ sets up index 1. Those shuffles can move the term already on screen to any slot, including index 1 or any later index that random reaches. That is why it repeats.

I'll keep the three shuffles and the backed-list approach. The two later ones will shuffle subList(1, filmovi.length), which also writes through to the array, so slot 0 stays fixed. Dropping those shuffles would work too, but the same pattern repeats across the sibling activities, so a uniform two-line change in each is easier to review. I'll update the comment above the block to match. One edge case: subList(1, length) is empty for a one-element array, which is harmless, but it throws on an empty array, where filmovi[0] would fail anyway. A test should assert that the term shown first equals element 0 of the final list, not just that the list contains it.